The Robolectric screen tests for the calculators each set up checkboxes and radio groups by hand. They cast a view found by id, then either call setChecked on a CheckBox or call check on a RadioGroup with the id of a child at some position. The same few lines recur across the test classes. One class keeps its own private helper for ticking checkboxes that the other classes cannot use. Ticking boxes and choosing a radio option should read as simply as the existing tap and text calls, from a single shared place, with every test keeping exactly the inputs and assertions it has now.

In MoreFormulaScreensTest, the Ranson test switches the glycemia unit by looking up R.id.ranson_glycemia_units_section twice. It casts the view to RadioGroup both times and checks the id of the child at index 1. The Wells test and the Glasgow-screen test each set two checkboxes by casting to CheckBox and calling setChecked(true). FormulaScreensTest already has a private static check(activity, int... ids) for the checkbox case. For radio buttons it does something else: it casts the child at an index to RadioButton and calls setChecked on it. The cause of the clutter is that the shared Screens helpers only cover tapping and reading views. Each test class fills the gap in its own way.

I'll move check into Screens as a public static helper next to tap. I'll also add a pick(activity, groupId, index) there that goes through RadioGroup.check with the child's id. Another option is to keep per-class private helpers, but that keeps the duplication. I could also use setChecked on the child RadioButton, as FormulaScreensTest does today. I prefer going through the group: it is how the Ranson test already works, and it leaves the group in control of clearing the previous selection. That covers the index-only radio cases. I'll give pick a short doc comment because the bare index isn't obvious.

In this file, pick and check get static imports next to the other Screens ones. The CheckBox and RadioGroup imports go, since nothing here uses them anymore. FormulaScreensTest loses its private check so it doesn't clash with the imported one, and it imports check and pick. Its sex and race radio lines switch to pick with the same indices, 1 and 0. Whether its RadioButton and CheckBox imports are still needed elsewhere in that file needs a look before removing anything. Screens gains the CheckBox and RadioGroup imports.

Nothing in the tests' behaviour should move. Each test must still tick the same ids and pick the same indices, and the assertions stay unchanged. Examples are "Ranson criteria met: 4" after picking index 1, "Wells Score: 4.5", and the diabetes and priorStroke params read as 1. Those existing assertions pin the refactor down. If they all pass unchanged, the helpers reproduce the old state setup. One edge worth noting: pick assumes the child at the index exists and has an id. A wrong index would fail loudly with a null pointer, which is acceptable in a test helper.